The series details screen needs rework. The season tabs' focus handling mixes types. Each season's cached focus target is built as a plain FocusRequester, while other code uses the `n1.r_2` requester type. The focus-properties callback is also passed through the wrong function interface. Season tabs should keep stable focus targets and route D-pad navigation to the right episodes.

Right now SeasonItemContent looks up a focus requester per season in a cache. On a miss it creates a `new FocusRequester()`, stores it, and casts it back to `FocusRequester` for `a_2.b`. The remembered `FocusNavigationLambda` is built with `(n1.r_2) this.state`. It is then passed to `a_2.a` as an `e9.Consumer2`. The series details screen is being rebuilt around shared season and episode focus maps. It also remembers `n1.r_2` requesters, so the cache entries have to be the same `n1.r_2` kind. Otherwise whatever else reads that map, such as the code that moves focus to a season tab, may get a different type than it expects.

My plan is to construct `n1.r_2` on a cache miss. The existing cast to `FocusRequester` stays, which probably works only if `n1.r_2` is, or extends, that type. I still need to check that. I will also pass the navigation lambda to `a_2.a` as `e9.Function1`, which is probably the signature focus-properties expects. This lets me drop the `Consumer2` import. A test should check that focusing a season tab reuses one requester per season across recompositions. It should also check that D-pad from a tab moves into that season's episodes.